The Room list queries in the download DAO return doubly-nullable types, List<Download?>?, even though a query never yields a null list or null rows. Callers must then null-check and filter for no reason. The queries should expose non-null lists of non-null Download entities, consistent with the other DAOs.

Today getDownloads, getDownloadsByUserId and getDownloadsByVersionId are declared to return List<Download?>?. For a SELECT * list query, Room returns an empty list when nothing matches and maps each row to an entity, so neither the outer nor the inner nullability carries any meaning. It only pushes safe calls and filterNotNull onto callers. I am tightening all three to List<Download>. getDownloadById stays Download?, because a lookup by id can genuinely find no row. The same cleanup applies to the ConcludedItem and FavoriteItem DAOs, and the LocalDataSourceImpl result types become non-null in step.

Callers that used ?. or filterNotNull on these results probably compile with warnings now, and it is worth tidying them. Anything that treated a null list as "no data" must instead check isEmpty. A test should insert nothing and assert that each query returns an empty list rather than null. It should also check that ordering by downloaded_at DESC and the user_id/version_id filters still return the expected rows.